The test classes carry leftover "Issue N:" prefixes in their doc comments, and fixture strings such as "mid-issue8" are tied to tracking numbers. Those numbers mean nothing to someone reading the code later. The comments and test data should describe only what the tests cover. In a few tests, request codes are also bare numbers rather than the app's named values.

In IdentityTest, the class comment opens with "Issue 8:". The PrefsIdStore round-trip test writes and reads back "mid-issue8". The sibling test classes follow the same pattern: LoginActivityTest, AppShellTest, ApiClientTest and the download, binding, launcher, web and personal-tab tests each start their doc comment with an issue number, and the fixture strings in AppShellTest and ApiClientTest carry suffixes like "crash-issue8" or "net-issue3". I'm dropping the prefix and keeping the rest of each sentence. The fixture values become neutral, such as "mid-test".

Renaming a string only matters where it is checked. In IdentityTest the written and expected values have to stay identical. In ApiClientTest the feedback text appears both in the request and in the contains check on the backend data, so both must change together. While I'm in these files, I'm replacing the literal request codes 103, 111 and 112 with the AppKeyUtil constants RESULT_GOBY, RQ_SCAN_RESULT and RQ_STORAGE_RESULT. I'm assuming those constants hold the same values, and I should confirm that against AppKeyUtil before relying on it. No behaviour should change, and the existing assertions should pass as they do now.